The collection screen with three tabs builds its tab strip against helper types and methods whose names are unclear: a class `b_2` with a method `a`, an adapter base `a_2`, return types `c_2` and `d_2`, and listener callbacks called `a`, `b`, `c` and `d`. Nobody can tell from the code what each override is for. The same pattern appears on the other tab pages being tidied with it. I want this screen's navigator code written against the MagicIndicator library's own named adapter, title-view, indicator and dip-conversion API. It should behave exactly as it does now: same tab count, titles, paddings and indicator, and the same close-on-top-tab event.

Right now `initIndicator` creates a `CommonNavigator` in adjust mode and sets an 8dp left padding through `b_2.a`. It installs an anonymous `a_2` subclass. Its `a()` returns `titles.length`. Its `c(context, index)` builds a `ScaleTransitionPagerTitleView` wrapped in a `CommonPagerTitleView`, whose change listener forwards four single-letter callbacks to the inner title view. Its `b(context)` returns an `HXLinePagerIndicator` with mode 2, a 24dp line width, a 0dp line height and a round radius of 2. The code works, but the names say nothing. I can only tell `a()` is the count because of the comment next to it, and which listener callback means selected, entering, deselected or leaving is pure guesswork.

Those names are unclear, yet their shape matches MagicIndicator's abstract API exactly. The adapter has three abstract methods (count, title view, indicator), the title view has four callbacks, and there is a Context-plus-dp to pixels helper. So the fix is to import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `commonnavigator.abs` package and `UIUtil` from `buildins`. The overrides then become `getCount`, `getTitleView` and `getIndicator`, and the forwarded callbacks become `onSelected`, `onEnter`, `onDeselected` and `onLeave`. I have to match each letter to the right name by its signature. The two-int callbacks `a` and `c` map to selected and deselected. The ones that take a percent and a direction, `b` and `d`, map to enter and leave. Swapping them would compile and silently break the colour and scale transitions.

I could add a local wrapper class that keeps the short names and delegates to the library. That would only hide the problem one level deeper, and the other tab pages are moving straight onto the library types, so this screen should match them. The wallpaper category page uses `UIUtil.dip2px` as well. Some of the other pages reach for a `DensityUtil` from the common library instead. I will keep this file on `UIUtil` so it stays consistent with its direct sibling, but it is worth checking later whether the two helpers round the same way.

While I'm here, `onEventMainThread(ET_HomeSpecialLogic)` is a switch with a single case, `TASKID_CHANGE_TOP_TAB`, that calls `finishActivity()` and breaks. A plain equality `if` says the same thing more directly. No other task id does anything today, and that stays true. I'll keep the comment explaining that switching the top tab closes the screen.

For edge cases, the dp values should carry over unchanged: 8.0 for the left and horizontal paddings, 0.0 for the vertical paddings and line height, and 24.0 for the line width. I need to confirm that `UIUtil.dip2px` accepts a double, since the literals here are doubles. Calls that pass 0.0 should still give zero pixels. Indexes still run from 0 to `titles.length - 1`, and each title's click lambda still captures its own `index`. Every other file that imports the old `s3`/`t3` types needs the same conversion, or the build breaks once those types go away. That includes the wallpaper page and anything else that still references them.

A test should pin down four things. First, the navigator reports exactly `titles.length` titles and each one shows the matching string. Second, clicking a title routes its own index to `onTitleClick`. Third, scrolling the pager drives the selected and deselected state onto the right title, so the bold and scale switch on the selected one. Fourth, posting an `ET_HomeSpecialLogic` with `TASKID_CHANGE_TOP_TAB` finishes the activity while any other task id leaves it open.